The screen-type codes handed to CreateCircleActivity, JoinActivity and FamilyLocatorActivity are bare integers 1 and 2, scattered across callers and receivers. Their meaning (opened from home versus after sign-up) is unclear. A typo would silently change app-bar and back/skip behaviour. Give the two values named, shared definitions.

Right now HomeFragment launches CreateCircleActivity with a literal 1 as the "key_param" extra. CirclesSettingsActivity and MainActivity do the same, and SigninActivity passes 2 for new users. On the receiving side, CreateCircleActivity compares type against 1 to hide the step label, show back, and make skip just finish. JoinActivity defaults "key_param" to 1, and FamilyLocatorActivity defaults "key_type" to 1 and checks for 2 to restart MainActivity. The meaning lives only in comments, so a sender and a receiver can drift apart. I'll put two named int constants in the existing AppConstants utility, TYPE_HOME for 1 and TYPE_SIGNUP for 2. An enum or Parcelable would be tidier, but the extra is read with getIntExtra, and keeping plain ints leaves the intent format unchanged.

Every sender and receiver has to switch at the same time, including the getIntExtra defaults. That matters in CreateCircleActivity and JoinActivity, where the default applies only when the key exists but holds no int. In HomeFragment it means adding the AppConstants import and replacing the literal. The values must stay exactly 1 and 2 so behaviour doesn't change. The "no extra means type 0" path also has to stay as it is. A test should check that launching from home hides skip and shows back, and that the sign-up flow keeps skip going to MainActivity.